The trip dates data-binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. Its lifecycle methods also use short, unclear names (c, h, j, n, and calls to m, t, p, a, d) that do not match the data binding library's methods, so the overrides do not hook into the framework.

I want the class to build and behave as a normal generated binding: views are mapped once, the superclass gets its typed views, and executing, invalidating, pending checks and field-change handling all run through the library's real entry points.

Right now the public constructor calls ViewDataBinding.m to fill a local bindings array and then calls super with casts from that array. Nothing may run before super, so this is a compile error. Beyond that, the overrides are named c, h, j and n, and the bodies call t, p, a and getter d. I read these as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings and LiveData.getValue. Under the short names, @Override either fails or binds to the wrong methods, so the binding would never refresh its views.

To fix the constructor I'll have the public one delegate with this(...), passing the result of mapBindings, to a private constructor that takes Object[] bindings and calls super first. I could instead inline mapBindings into each super argument, but that would walk the view tree once per argument, six times, and might hand back different arrays. I could also use a static helper that returns the views, but the superclass needs several of them and the rest of the constructor needs the root layout too, so one shared array is the simplest choice. The TourSearchBinding3 class already uses this delegating form, and I'll change the other bindings with the same fault, such as TripPlansBinding and SimsCoverBinding, the same way. The slot casts, the order of the setTag(null) calls and the final invalidateAll call all stay as they are. Some nearby comments still refer to n(), and they need a look once the renames are done.

A test should build the binding on an inflated layout and check several things. After construction, hasPendingBindings is true, because invalidateAll sets the dirty flags to 4. After executeBindings, the flags are cleared. onFieldChange returns false for any local field other than 0, and for field id 0 it sets bit 1 and returns true. Setting the view model fires notifyPropertyChanged(104), and the next pass reads the trip through LiveData.getValue.